The list content used by the messages screen and the voice hall still declares its callbacks, suppliers and state slots with the Kotlin function types, Kotlin's Unit and Compose's MutableState. Neighbouring screen code is moving to the project's own function, supplier, state-holder and unit types. The mix leaves the code inconsistent and makes it awkward to hand values between these pieces. This class should accept, store and return the project's own types. Each kind must behave exactly as before: the same items, the same footer for kind 0, and the same type selector for kind 1.

Right now LazyListContent implements Function1. It has one constructor per kind, and the kind field picks the branch that invoke runs. The kind 0 constructor takes three Function0 suppliers, two Function1 callbacks, two MutableState objects, a MessagesViewModel and a list. The kind 1 constructor takes a list, a VoiceHallViewModel, a Function1 callback, a MessagesViewModel, four MutableState objects and a Context. Both constructors put their values into the shared Object slots first, second, third and fourth. In invoke, each branch casts those slots back to the types its constructor stored, does its work on a ComposableSink, and returns Unit.INSTANCE.

The trouble is that this class is a hinge between files that are switching types. SettingsContentLambda, ChatScreenContent2 and MessageEntryClickAction are moving to OneArgFunction, ValueSupplier2, MutableStateHolder, ComposeFunction3 and UnitValue. If LazyListContent keeps implementing Function1, it probably can't be passed where a OneArgFunction is now expected. Callers that already hold MutableStateHolder or OneArgFunction values also couldn't build it. So the interface, the typed fields (callback, loadingState, errorState), both constructor signatures and the return value all need to move together.

I'll substitute the types directly rather than wrap the Kotlin types in adapters. Adapters would add an extra layer of objects to every composition and leave two vocabularies alive in the code. The kind discriminator, the Object slots, the per-kind comments and the branch structure stay as they are. Only the declared and cast types change, so the runtime behaviour should be identical: kind 0 still sends the items and then a MessagesFooterContent built from the list, the view model and errorState; the other branch still calls layoutContent with the hall items.

The fragile part is the pairing between constructors and casts, which the class comment already warns about. If I change the kind 0 constructor to take ValueSupplier2 but leave a cast to Function0 in invoke, it still compiles and then throws a ClassCastException on first composition. So I'll change every cast alongside its constructor. In kind 0, first, second and third become ValueSupplier2 and fourth becomes OneArgFunction. In the default branch, which handles every kind other than 0, second and fourth become MutableStateHolder; first stays a VoiceHallViewModel and third stays a Context. Returning UnitValue.INSTANCE instead of Unit.INSTANCE could matter if any caller compares the result to Kotlin's Unit. That probably doesn't happen, but I'll check.

Other code has to line up as well. MessagesFooterContent receives errorState, and VoiceHallItemLambda receives callback, loadingState, errorState and the two hall states, so both constructors must accept the new types. They may already be changing in the same sweep, but I still need to confirm that. Every place that constructs LazyListContent has to pass the new types. Whatever receives this object as content, and ComposableLambdaImpl's handling of the inner lambdas, should be checked to make sure they accept the local interfaces. The imports for kotlin.jvm.functions, kotlin.Unit and MutableState can then be dropped.

A test should build one instance of each kind with stub suppliers, callbacks and state holders, then invoke each with a recording ComposableSink. It should assert that invoke returns UnitValue.INSTANCE and throws no cast error. For kind 0, the sink should receive the item content and then the footer. For kind 1, the sink should get a single layoutContent call carrying the hall items and no footer. That locks down the constructor-to-cast pairing that this change puts at risk.